WelcomeViewModel_Factory holds providers for the navigation manager, quiz use case, quiz data provider and local storage, but nothing ever sets them. The dependency graph therefore cannot build a working factory for the welcome screen's view model. It should be constructible with its four providers.

The factory declares provider fields, including localStorageProvider, and get() builds a WelcomeViewModel from them. However, the class has no constructor that accepts the providers and no static entry point. Anything that instantiates it ends up with unassigned fields, so get() would probably hit null providers. I'll add a constructor that takes the four providers in the order navigation manager, use case, quiz data provider, local storage, and assigns each field. I'll also add a static create with the same signature that delegates to it, which matches the usual Factory convention that the generated component probably calls.

The comment in get() warns that argument order matters. I keep the parameter order aligned with it so the providers are not silently swapped, since they are different types anyway. Call sites that construct this factory still need a look to confirm they pass all four. A test should build the factory through create with stub providers and check that get() returns a view model wired to those stubs.